The tree event dispatcher is harder to read than it needs to be. Several local names say nothing about what they hold, such as `neighbor`, `nodes2`, `computed` and `extended`. Values that are already plain objects are cast to `Object` again before they are handed to the path mapper. Anyone tracing how graph changes become tree model events has to decode these names in their head. I want the dispatcher to read clearly, with names that match their roles and without redundant casts. Behaviour must stay exactly the same: the same events, in the same order, with the same paths and indices.

The dispatcher turns graph change events into `TreeModelEvent`s. When it flushes pending events, it walks each pending event's tree path. If the last component is a `GraphElement`, it takes that element's container and narrows a running `common` container through `pathMapper.commonContainer`. Any other kind of last component widens `common` to the root container and ends the scan. For single-node inserts, removals and changes, it builds a path with `pathMapper.pathTo` and fires or queues an event. `fireSubtreeEvents` recursively emits an insertion for each child of an expanded node. Its events are fired right away when `depth == 0` and otherwise queued as a `PendingEvent` of type 1.

The problem is readability, not behaviour. In the flush loop, the local `neighbor` is really the element's container, so it should be called `container`. In `fireSubtreeEvents`, the iterator is `nodes2`, which only makes sense because `nodes` is already taken by the one-element array. Each child is called `computed`, and the insertion event is called `extended`, and neither name says what the value is. I'll rename these to `childNodes`, `child` and `insert`. I'll also drop the `(Object)` casts: on the result of `getLastPathComponent()`, which already returns `Object`, and on every argument passed to `pathTo`.

I'm keeping this to renames and cast removal rather than reshaping the code. I won't fold the duplicated fire-or-queue branch into a helper, and I won't merge the `pathTo` calls. Those would be reasonable cleanups, but they would mix structural change with renaming and make the result harder to check for equivalence. I'm also not touching the loops or the ordering around `bridge.removeIndex(node)` before `indexMap.remove(node)`. The comment there says the removal index must be read before the entry is dropped, and that order has to hold.

The one real risk is overload resolution. A cast to `Object` changes which method Java picks if `pathTo` has overloads with narrower parameter types, for example one taking `GraphElement` or `GraphContainer`. I need to check the path mapper's `pathTo` signatures before removing the casts. If there is only `pathTo(Object)` and `pathTo(Object, boolean)`, removing the casts changes nothing. If narrower overloads exist, the cast was choosing the `Object` one on purpose, and it has to stay. The `moved.first()` calls in the move case have the same concern. Inside the flush loop, the new name `container` must not shadow a field or another local. It is scoped to the `instanceof` branch, so that looks fine, but the compiler will confirm it.

Beyond this file, the companion cleanup in the graph listener is the same kind of change. It inlines `GraphNode gn` into the `placeNode` calls, renames `hashedShape`, `array` and `father`, and passes `node` to `setElement` instead of re-casting `event.getTarget()`. That last one needs a check that `node` is the same object as the target in that branch. Nothing else should need to change, since every renamed identifier is a local.

For tests, I want existing or new coverage to pin down the exact event stream for a batch flush. Child changes under two sibling containers should produce one structure-changed event at their common container. A batch where every container is null should report the root. A path ending in a non-`GraphElement` should also fall back to the root. For `fireSubtreeEvents`, a test should expand a node with nested expanded children and assert the insertion order, paths and indices, both with `depth == 0` and with queued pending events. Those expectations should be identical before and after the cleanup.